The add-employment presenter no longer builds. Its three calls (loading skills, loading the province/area list for the address picker, and publishing the employment) each assign their result to a Disposable, but the subscription expression does not produce one. The area request also uses a service method name the API interface no longer has. Loading skills, picking an address and publishing must work again.

Each of the three requests assigns its Rx chain to a Disposable local that the presenter keeps. With RxJava 2, subscribe(Observer) returns void, so these assignments cannot compile, even though BaseResourceObserver is probably itself disposable. subscribeWith hands back the observer it was given, so it keeps the existing local-variable shape and the existing handling of that Disposable. The other option is the pattern used in the make-up order presenter: build the observer first, call subscribe, then register it separately. That would mean restructuring all three methods for no gain here, so I use subscribeWith.

The area call also needs its service method renamed from getAreas to getAreaList. Other presenters are moving to renamed service methods in the same way, such as getTruckVehicleDetail and requestWeChatPay. The request body stays the same, carrying only areaId -1, and the result still goes to the address picker as an ArrayList of Province. I need to check that getAreaList takes the token and a JsonObject and returns the same wrapped type. If it does, handleResult and the observer's generic type keep lining up. getSkills and publishEmployment keep their names, but their signatures are worth a quick look too. A test should check that each call returns a live Disposable that can be disposed, and that hideLoading still runs on onNext.